The commission list screen's item-click handler casts each entry from `yongjin_list` to `NewCommission` explicitly, though the list already holds that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with click behaviour left exactly as it is.

In the item-click handler, I pick the clicked `NewCommission` by offsetting `position` by the list view's header count. There are separate branches for zero, one and two headers, reading index `position`, `position - 1` or `position - 2`. Each branch wraps `yongjin_list.get(...)` in a `(NewCommission)` cast. That cast only makes sense if the list were raw or untyped. The list is probably declared as a typed list of `NewCommission` elsewhere, and that declaration still needs a check. Once it is typed, the casts are redundant noise. If it turns out to be raw, I need to add the generic type to the declaration first so the code still compiles without the casts.

I'm keeping the three header-count branches and their offsets exactly as they are. I'm not folding them into a single `position - getHeaderViewsCount()` expression, because that would change behaviour when there are more than two headers. Right now that case leaves `newCommission` as the empty object, and the comment says so. The status-based navigation afterwards stays untouched. A test should pin down that clicking an item with zero, one or two headers still opens the payment or detail screen for the same entry as before.